This helper class has some small readability problems. The cached answer of the "is the Youku player supported" check lives in a field named as if it were a mask, though it is just a yes/no result. Parsing the saved UA config uses a cast that adds nothing. The VOD and live P2P start checks store their answer in a throwaway local before returning it. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the cached support answer and both P2P results.

Today isSupportYoukuPlayer calls isSupportYoukuPlayerAction once, guarded by the public isSupportYoukuPlayerInit flag. It stores the boolean in a private field called isSupportYoukuPlayerMask and returns that field on every later call. The name suggests bit flags, which it is not, so I'll rename it isSupportYoukuPlayerResult. The field is private, so only the assignment and the return inside this class need updating. isSupportYoukuPlayerInit keeps its name and stays public, because other code may read or reset it.

In the UA config parsing, the result of JSONUtil.consume(param.parser, saveUAStr) is cast to RequestResult<PlayerDecodeConfig>. I plan to drop the cast. That only compiles cleanly if consume's return type already fits that target, probably because it is generic over the parser's type. I still need to check its signature. If the cast turns out to be needed after all, it stays. The surrounding try block and the getResult(PlayerDecodeConfig.class) call stay as they are.

Both P2P checks compute isP2PDevice the same way: true on a system-decode build, otherwise isOpenP2PDevice. Each then ANDs it with the matching accelerator flag into a local isStartP2P and returns it. I'll return the expression directly. The operand order stays the same, with the accelerator getter evaluated first, so short-circuiting doesn't change. I'm keeping the two methods separate rather than merging the shared device logic, so the change stays narrow. A test should pin down three things. Each P2P method returns true only when its accelerator flag and the device condition both hold. A system-decode build counts as capable. isSupportYoukuPlayer runs the action only on the first call and returns the same value afterwards.